App startup should not rely on the project's own string-equality helper. That helper belongs with the library code now being split out of the app's utility classes. Startup must still load the library and pick the UI language from the stored setting or the system locale.

When no language code is stored, GZapp takes the default Locale. It checks whether the language is "zh" and, on API 24 and up, reads the script. "Hans" selects "cn" and "Hant" keeps "hk", each marking the choice as coming from the script. All three comparisons go through StringEqualityKt.areEqual, a helper in the unnamed package. In that package, AppUtils is being split, with library members moving out of AppUtils. This call site probably should not tie startup to a helper whose home is shifting. Kotlin's Intrinsics.areEqual is already on the classpath and does a null-tolerant equals. Using it keeps the behaviour, so I switch to it and drop the import instead of moving or copying the helper. I still need to look for other callers of StringEqualityKt before anything removes it.

A Robolectric test should pin the startup path. It should check that the app starts from the manifest and loads. It should check that zh-Hans-CN gives "cn", zh-TW and zh-Hant give "hk", plain zh gives "cn", and France gives "en". It should also check that a stored "en" beats a zh-Hans locale. Each test restores the default Locale afterwards.